The web service client misbehaves in several ways. Non-ASCII characters in JSON POST bodies arrive garbled. When a call fails, the client either crashes while logging a null exception message or leaves stale response fields from an earlier call. Each request also mutates the caller's header list. Failed requests should leave a clear failure state, request bodies should keep their characters intact, and callers' lists should remain untouched.

Right now the JSON body is wrapped in a StringEntity built without a charset, so it uses the library's default encoding and mangles anything outside it. The outer catch logs ex.getMessage() straight into Log.v, which likely throws when the message is null. Neither catch resets responseCode, message or response, so after a failure callers probably read values from a previous call. addCommonHeaderField appends the Content-type pair to the caller's list and returns that same list, so repeated calls with one list pile up duplicate headers. Also, the stream reader swallows IOException and returns a partial string as if it were complete.

The plan: build the entity as UTF-8. In both catches, set responseCode to 0, message to String.valueOf of the exception message, and response to "". In addCommonHeaderField, copy the list before appending. Shut down client2's connection manager in a finally block so it is released on every path. In the stream reader, rethrow the IOException wrapped in a RuntimeException, which the existing catch then turns into the failure state. Tests should check that a UTF-8 body survives the round trip, that a failing call yields code 0 with an empty response, that a null exception message does not crash, and that the caller's header list is unchanged.